On the reports menu screen, the button in the top app bar does nothing when tapped, and the bar's back probably does nothing either. The button should open the reports' info screen and back should close the menu, so users can reach the explanation of the reports from the menu itself.

ReportActivity sets up its recycler adapter and scroll listener, but as far as I can tell nothing gives binding.appBar a listener, so taps on the bar's back and its single button go nowhere. Other screens probably route bar actions through ActionDispatcher. I'll reuse that by calling binding.appBar.setListener(ActionDispatcher(this, 0)) next to the adapter setup, instead of writing a one-off click handler. The 0 argument presumably picks the dispatch entry that maps back to finishing the activity and the button to starting ReportInfoActivity. I still need to check what that entry actually dispatches.

In ReportActivityTest I'll add a test that signs in, opens the reports menu, taps appbarWithOneButtonButtonOne and takes the next started activity. It should check that the intent resolves to ReportInfoActivity, then build and set up that activity from the intent so a crash in the info screen's startup fails the test too. The test does not cover back.